When a search is run from the space tab, or from any of the other tabs that take over the shared search button, the search works but no search record is saved. Only the activity's own search click saves one. Every search should be recorded the same way, whichever tab is showing.

SpaceFragment sets its own click listener on the activity's shared search view, and that replaces whatever listener was there before, including the activity's record-saving one. The click calls onRefresh, which restarts at page 1, and nothing else. The record is never written. UserFragment, SingeFragment and HoustFragment hijack the button in the same way, so all four need the same fix. Re-registering the activity's listener afterwards doesn't help, because it would just displace the fragment's refresh again.

Instead, the fragment's listener should pass the click on. After onRefresh it casts getActivity() to View.OnClickListener and calls its onClick with the same view. This relies on the hosting activity implementing View.OnClickListener. That probably holds, but it needs a look, because the cast throws otherwise. The order is deliberate: the fragment refreshes first and then hands the click to the activity. A test should tap search on each tab and check that a record is saved and that results still load from page 1.